In TransportApiCalls, the callback that receives the bus users response names its argument boardingPointsListResponse. That misleads anyone reading or debugging the transport calls. The parameter should be named for what it actually holds, to match the cleanup of misleading names across the other API call classes.

The onNext callback is typed Response<BusUsersResponse>. It hides the progress dialog, logs the response, and passes body() to BusUsersActivity. The parameter is still called boardingPointsListResponse, probably copied from a boarding points call. Nothing breaks at runtime, but the name suggests the wrong payload. The same mix-up appears in DailyHappeningApiCalls, SkillsApiCalls and NewsApiCalls, which are being renamed at the same time. Those files mostly move to a plain "response". Here I choose busUsersResponse so the type stays obvious in the log line.

The rename is local to the anonymous Observer. Only the second log statement and the body() call use the name, so nothing outside has to change. I leave the receiving method setBoardingPointsResponse alone. It has the same misleading name, but renaming it touches BusUsersActivity and is a separate decision. Behaviour is identical, so compiling is the real check. A test that the activity gets the body would still hold.